The staged-initialization method on screens is spelled "inti", a typo for "init". The name is confusing to read and easy to get wrong when adding new screens. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In LoadGame, the screen runs its own setup by calling inti(num) in a loop with an increasing counter until it returns true. It does this when isInit is false, and for the screen it is loading next it calls MainCanvas.nextScreen.inti the same way. Since nextScreen is called this way, the method probably belongs to the IScreen interface. The misspelling is the only problem; the logic itself, including the switch on num that resets loadY to SCREEN_HEIGHT - 40 at stage 0, is fine.

I'll rename the method and both call sites here to init and leave the loop structure and counters as they are. Adding an init alias that forwards to inti would keep two names alive, so a straight rename is cleaner. If the method is declared on IScreen, every implementing screen and every other caller has to be renamed in the same step, or the build breaks. That needs a project-wide search for "inti". No behaviour changes, so the compile succeeding is the main check. A quick run that loads a screen should confirm the staged setup still finishes.